The bar graph view has two problems. When a caller supplies an explicit Y range, the Y1 axis labels still start at the data minimum rather than the range's lower bound. With a non-zero lower bound the labels are then wrong for the bars drawn. Also, touching the graph before any data has been set crashes it. Labels should reflect the caller's range, and an early touch should be harmless.

In the Y1 label setup, a non-zero rangeMax switches the step to (rangeMax - rangeMin)/(numLabels-1), but each label is still computed as j*interval + minValue. The step comes from the caller's range while the offset comes from the data. The existing comment's example of rangeMin 0, data minimum 0 and rangeMax 50 only looks right because the two minimums happen to coincide. I'll keep a local base that defaults to minValue and is set to rangeMin inside the rangeMax branch, then use base in the label loop. The non-range path keeps using minValue, so it doesn't change. Setting minValue itself to rangeMin would be more invasive, since minValue is probably read elsewhere (scaling in onDraw, perhaps), and I don't want to touch that. I'll update the comment to say that labels start at rangeMin.

onTouchEvent reads series0Values on every ACTION_DOWN, so a touch before setValues dereferences null. The fix is to add series0Values != null to the ACTION_DOWN condition, so the bar-hit logic runs only once data exists, and to reword the comment. I still need to check what the method returns in the skipped case. Whatever the fall-through already does should be fine.

Tests should cover three things: labels for rangeMin 10 and rangeMax 50 with data whose minimum differs; unchanged labels when rangeMax is 0; and an ACTION_DOWN on a fresh view with no data that doesn't throw.